The adapter still casts every findViewById result to TextView by hand, and wraps the date arguments in doubled parentheses. Now that findViewById is generic, those casts are redundant noise that lint flags across the codebase. The view holder and date binding should read cleanly without any change in what they do.

In AdapterChannelDetail the ViewHolderItemMenu constructor looks up tx_title, tx_publisher, tx_date and tx_content with explicit (TextView) casts. The date binding writes String.valueOf((date)) in the try block and String.valueOf((item.getPublishedAt())) in the catch fallback. The extra parentheses do nothing. The casts are not needed either, because findViewById's generic return type is inferred from the field it is assigned to. I am dropping both. I am not adding suppressions or switching to view binding, since that would be a larger change than a cleanup. The same cast removal is going into the other adapters, fragments, activities and the custom dialog so the style stays consistent.

Behaviour stays the same. The inferred cast still runs at the assignment, so a mismatched view type in the layout still throws ClassCastException, as before. The date still falls back to the raw published value when UtilsDateUrban.textDate throws. A test only needs to confirm that the rows still bind the title, publisher, date and excerpt correctly, and that the fallback path is still reached on a parse failure.